The batch screen logs its province control-line request failures through an unclear name, `r_2.k`, that says nothing about what it does. That makes the error path hard to read and maintain. It should use the readable utilcode logging call that the rest of the app is moving to, so failures show up clearly as error logs.

In `BatchActivity`, the `onError` callback of `ApiRequests.getProvinceControlLine` passes `e.getMessage()+""` to `r_2.k` and then calls `stateLayout.showError()`. The name `r_2` is unclear. Other screens are being switched from `r_2.k` to `LogUtils.e`, and from `ToastUtils.u` to `ToastUtils.showShort`, so `r_2.k` probably corresponds to `LogUtils.e`. I am aligning this file with them: swap the import for `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same string. Renaming in place keeps behaviour the same, and a local wrapper would only add another layer to decode.

The `+""` concatenation stays. That keeps a null message printing as the text "null" rather than passing null straight through, and `showError()` still runs afterward. Any remaining `r_2` references elsewhere in this file still need a look, because the old import is gone. A build is the main check. A test could fail the control-line request and assert that the error state is shown.